The card views, their base class and the helpers they rely on are being moved to idiomatic Kotlin. After that move, the quote-of-the-day card no longer builds: it still uses the old Java-style accessors for the stored quote number, the word-list adapter's dictionary flags and the card layout id. The card needs to build and behave exactly as it does today.

QuoteCardView reads the stored quote number in two places: when getTodayQuoteNumber decides whether to draw a new number, and when changeDateQuoteOfToday skips refreshing because the DB is empty. Both use a synthetic property, quoteNumberData, on QuoteNumberDBEntityHelper. The word-list refresh sets existKor and existEng on the adapter, and the card supplies its layout by overriding getLayoutId(). The base card and the helpers are being converted now. BaseCardView probably declares an abstract layoutId property, the adapter's flags probably become isExistKor and isExistEng, and the helper probably exposes getQuoteNumberData() as a plain function, so the old call sites stop compiling.

I'll change the call sites instead of adding compatibility shims on the other side. Guide, rating and recent-search cards get the same layoutId override, so every subclass matches the new base contract. I'll write layoutId as a getter returning R.layout.card_quote so the value is read the same way as before. The emptiness checks, the day-rollover path in getTodayQuoteNumber and notifyDataSetChanged stay as they are. No behaviour should change. A check should confirm that every card inflates its own layout and that the quote card still creates a number on an empty DB and reuses it when data exists. The dictionary flags should still reach the adapter in both the English and Korean views.